Coroutine code across the app declares scopes with a local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. This mismatch makes scope handling inconsistent with the coroutine library. Everything that receives or holds a scope should use the library's scope type.

In ViewModelActions, the launch-peer branch runs only when the entry is newly added to launchPeers. It takes the scope from ViewModelScopes.scopeOf(appViewModel), holds it in a TaskScope local, and passes it to CoroutineLauncher.launch with the dispatcher and a BackgroundSuspendTask. The same TaskScope type shows up elsewhere too: in PredictiveBackCallback.owner, in the casts inside the invoke methods of the suspend lambdas such as TempCacheSweeper, LinkEstablishSuspend and DisconnectPeerSuspend, and in several stages of StageSuspendLambda. I want one scope type everywhere, and it should be the library's CoroutineScope.

Here I only change the local's declared type and add the kotlinx.coroutines.CoroutineScope import. The deduplication check and the launch call stay as they are. This compiles only if scopeOf returns something assignable to CoroutineScope and launch accepts it, so I still need to check both signatures. A test should confirm that a second call for the same entry still starts nothing.